In the market quotation list, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of quotations is silently skipped. A failed load-more should leave the page position unchanged so retrying fetches the same page.

In the onLoadMore listener, currentPage is incremented before loadData(size, currentPage, typeId, false) is called. The comment there says plainly that the page is not rolled back if the request fails. In the failure path, only the refresh case does anything: when isRefresh is true it calls multipleStatusView.a(), whose meaning is unclear from its name but which probably swaps in an error or empty state. A failed load-more does nothing, so the list stays on screen, but currentPage now points one past the page that never arrived.

I'll keep the pre-increment and add an else branch in that failure handler that decrements MarketQuotationFragment.this.currentPage. The qualified name is optional, since code inside a callback can reach the fragment's fields directly. Moving the increment into the success path would also fix it, but then every success branch would need it, so the rollback is the narrower fix. I'll update the listener comment to say the page is rolled back.

A refresh probably resets the page on its own, so I leave it alone. It is still worth checking whether loadData has other failure exits that need the same rollback. A test should fail a load-more, trigger another one, and assert that the same page number is requested again.